The batching helper in HttpReportService uses the local names `guide` and `tale`, which say nothing about what they hold. That makes the splitting logic hard to follow and review. The variables should get names that describe their roles, and the helper's behaviour must stay exactly as it is.

batchRequestList splits a list of TestReport into sublists of batchSize. It keeps a count of items not yet batched, the start offset `index`, and a loop variable for the exclusive end of each full slice. Each pass adds subList(index, end), takes batchSize off the count and moves index forward. After the loop, any leftover items go into a final slice from index to index plus the count. The count is named `guide` and the end bound is named `tale`, probably a misspelling of "tail". Neither name tells a reader what the value is, so I rename them to `remaining` and `end`.

This is a rename only. I leave the loop condition `end < batchRequest.size()`, the `remaining > 0` check and the logging alone. Tidier forms, such as a single loop using Math.min, are tempting, but they would rewrite logic that a rename should not touch. The names are local to this method, so nothing else needs to change. Existing behaviour is what a test should pin down: an exact multiple of the batch size gives only full batches, a list shorter than batchSize gives one batch, and an empty list gives none.